When I delete a month group in the bills-by-month list without first expanding it, only the list row disappears. The group's credits stay in the database and come back later. Deleting a group should always remove all of its credits, whether or not they were ever loaded.

Right now the delete handler looks up the group's Entry in mEntryKey and then gets its credits from mCreditHashMap. That map probably only gets filled when a group is expanded, so a group that was never opened has no value there. In that case the loop that deletes each Credit through DB is skipped and only the row goes away. The existing comment even says this. I could force every group to load when the list is built, but that wastes queries. Simply skipping those groups is exactly the current bug.

So when the map lookup is null, I fetch the credits with getCreditsByTimeStamp, using the entry's minTimeStamp and maxTimeStamp, and let the existing deletion loop handle them. I keep the null check so that a null result still only removes the row. That DB method and those entry fields still need a look to confirm the range bounds match how groups are formed. A test should delete an unexpanded group and then check that none of its credits are left in the database.